The stations list keeps collecting radio updates tied to the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed, for example on back-stack navigation, collection can outlive the view or pile up when the view is recreated. Collection should follow the view's lifecycle.

In StationsFragment the coroutine that collects playerViewModel.radios starts from the fragment's lifecycleScope and runs repeatOnLifecycle(STARTED) on the fragment's own lifecycle. A fragment can lose its view while staying alive, for instance when it sits on the back stack. When the view is later recreated, a second collector is launched while the first one is still tied to the fragment. Collectors can then stack up, and the old one can still update a view that is gone. The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so the collector stops in onDestroyView. Moving only the scope would not be enough. A bare repeatOnLifecycle inside that scope would still follow the fragment's lifecycle, so both calls need the view owner.

This setup probably runs in the view-creation callback, because viewLifecycleOwner is only valid after onCreateView. I should check that. The same pattern is being fixed in HomeVideoFragment, so the other fragments also need a look. A test should navigate away and back, then confirm that only one collector is active and that no UI update reaches a destroyed view.